Our hand-written data-binding classes set their text fields through an oddly named helper, android.support.v4.media.a.n0, in a media-support package that has nothing to do with text. Nobody can tell what it does or whether it matches normal data-binding behaviour. The schedule halt item and the other binding classes should set their TextViews the standard data-binding way, so the code is readable and behaves predictably.

In ScheduleHaltItemBinding, the block guarded by (dirtyFlags & 0x3L) passes each of seven TextViews to android.support.v4.media.a.n0 with its value. The views are end time, halt station name, route number, halt time, vehicle number, from-station name and start time. The name is unclear. From how it is used, it is probably meant to set text. Because it sits in an unrelated package, I cannot be sure it keeps the usual data-binding behaviour, such as accepting null and skipping the write when the text has not changed. The clear fix is to call androidx.databinding.adapters.TextViewBindingAdapter.setText with the same view and value. I am not calling view.setText directly, because that would probably drop the adapter's equality check and cause needless text updates and relayouts when rebinding. The halt time value is already turned into an empty string when null, but the other values can be null, so the adapter's null handling matters.

The same n0 pattern appears in several other binding classes, including TransactionHistoryBinding, FaqBindingImpl, CardInfoBinding, SmartCardDetailsBinding and TransactionDetailsBinding, so I am changing them all the same way. A few fields go through androidx.transition.t.P instead. That is another unclear helper, which I am leaving alone for now but which still needs a look. A test should bind a schedule halt and check that all seven views show the expected strings. It should also check that a null halt time shows empty text, and that rebinding with unchanged values keeps the same text.